Screens register their view model with data binding under hard-coded integer ids such as 34 for the video recording screen. These ids are generated and shift whenever layout variables change, which can bind the view model to the wrong variable or none. Each screen should reference its binding variable by name.

In VideoRecordActivity, getVariableSparseArray puts mViewModel into the SparseArray under the literal key 34. That number is an id from the generated BR class, and the data binding compiler assigns those ids by its own ordering across all variables in the project. Adding or renaming any variable in any layout can shift them. When that happens, the value probably still compiles but binds to the wrong variable, or to no variable at all, with no error. The same hard-coded pattern appears in MainActivity (48), LoginActivity (53), HomeVideoFragment (50) and the other screens.

I will import com.example.clouddriveandroid.BR and use BR.videoRecordViewModel, which the compiler resolves and checks. A stale name then fails the build instead of misbinding at runtime. Keeping a hand-written constants table would bring back the same drift, so it is not worth it. Every layout's variable name has to match the BR field each screen uses, such as BR.mainViewModel and BR.loginViewModel, so those still need a check. A test should confirm that each screen's binding receives its view model.